The view binding classes call helpers with short names like `Utils.b`. These calls don't say which lookup they do, so the bindings are hard to read and check. BrandViewHolder's bindings for `mTvBrandName` and `mEdtTask` should call the named Butter Knife helper instead. Each lookup stays required and type-checked.

Right now `BrandViewHolder_ViewBinding` fills `mTvBrandName` (a TextView from `R.id.tv_brand_name`) and `mEdtTask` (a TextInputEditText from `R.id.edt_task_commission`) through `Utils.b`. That name hides what the call does. Other binding classes in the project are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `listOf`. `Utils.b` is also used elsewhere with a different shape of arguments, as in the `mTvLogs` list in HomeViewHolderTodo. That overlap is a good reason to name each call for what it does.

Here both fields take a source view, an id, a "field '...'" description and a class. That is the required-and-cast lookup, so `findRequiredViewAsType` fits. Plain `findRequiredView` would drop the type check, and this holder has no click listener, so `castView` isn't needed. The ids, description strings and target types stay exactly as they are. I still need to check that `Utils` here resolves to Butter Knife's internal Utils. A test should inflate the holder's layout and confirm both fields come back non-null with the right types. It should also confirm that a layout missing either id fails with the field description in the error.